In the music list, a track that is already downloading shows its progress view but the progress never advances. When the list is redrawn mid-download, the progress bar should keep following the real download until it finishes, instead of sitting frozen.

In the bind logic of MusicFragment, when a track is still downloading, the holder shows progressView, hides applyView and downloadIcon, and re-attaches holder.listener through ImageTaskRegistry.attachListener. The listener is keyed by `path`. The same thing happens in both branches. The download task is probably registered under the track's URL, not its local path. If so, attaching by path finds no matching task, so the rebound row never gets progress or completion callbacks. That would explain the frozen spinner.

The fix is to key the attach by musicEntity.getUrl() in both branches so it matches the task's key. I'd rather not switch the registry itself to paths. Other callers that start downloads probably rely on URL keys, and I still need to confirm that the code starting the download uses the URL. A test should scroll a downloading row off and back on screen and assert that progress keeps updating and that the row switches to applyView when the download completes.